Asking the screen to hold until a clean frame does not reliably hide stale content. The held frame can be presented as soon as the next update runs, even when that update lands partway through a subframe cycle whose blended result still carries pixels from before the request. Presentation should wait until a frame built from a fresh subframe cycle is ready, so the user never sees a half-updated or smeared screen.

Right now holdUntilCleanFrame sets holdUntilClean and calls forceFullRedraw, and repeatedUpdateThroughSubframes treats a frame as clean when forced is set at the start of the update. It captures that in a local before clearing forced, and later skips presentFrame only if the hold is active and that local is false. The flaw is that forced says nothing about where we are in the subframe sequence. The output blends subframes through subframeSum, so a forced update arriving at a nonzero subframe still mixes in data accumulated before the request. It gets presented anyway, and the hold is released.

I'll replace the local with a cleanCycle field. holdUntilCleanFrame clears it, and the update sets it once it runs with subframe equal to 0. The hold check then uses cleanCycle, so presentation stays suppressed until an update that begins a new cycle. The early return for unchanged frames happens before the flag is touched, so it cannot mark a cycle clean by accident. forced is still cleared each update as before. A test should request the hold while subframe is nonzero and check that presentFrame is not called until an update runs at subframe 0. A request made at subframe 0 should probably present on that very update.